Each screen wires its toolbar or action button with its own inline click handler. In the rating success screen, the "next" button opens a new MainActivity and finishes the current one. This per-screen logic is duplicated and drifts apart. Route these clicks through the app's shared click dispatcher so all screens behave consistently from one place, and keep what each button already does.

Right now RatingSuccessFragment sets a lambda on btn_nextRatingSuccess. The lambda starts MainActivity from requireActivity() and then finishes the activity, so pressing back does not return to the rating. Other screens do the same kind of thing inline. OrderingFragment2 and SearchProductFragment broadcast "update_cart" before popping. PromotionDetailFragment broadcasts "thisPromotion". The coupon, terms and OTP screens just pop the back stack. Some of those comments already say DispatchingClickListener has a per-screen step, so the handlers are copies of logic that lives elsewhere.

I'm replacing the lambda with a DispatchingClickListener built from this, and doing the same across the other fragments, so there is one source of truth. That means dropping the Intent and MainActivity imports here. I still need to check that the listener has a step for RatingSuccessFragment that starts MainActivity and finishes the activity. The findViewById null path is unchanged. A test should click the button and assert that MainActivity launches and the host activity finishes.